Calls that fetch the reference processor pass bare magic numbers (10 for the global reference view, 12 for the temporary view) all over reports, load/save, CSV, HTML and graph code. That is hard to read and easy to get wrong. The selector values should have meaningful, shared names, with no change in behaviour.

Every caller of siReferenceProcessor and miReferenceProcessor passes a literal view index. In this CSV class, outputHeaders asks for view 10, and so do CSV.getReferenceProcessor, the HTML reports, SaveStudy, the Load*Study classes and the zAAP window. PTGraphs asks for 12 when it wants the temporary view. Nothing ties these literals together, so a typo or a future renumbering would quietly pick the wrong reference processor. I'll name them once in PCRDefaults, as GLOBAL_REFERENCE_VIEW and TEMPORARY_VIEW, and replace every literal. That beats a per-class constant, because all the callers share one meaning.

The values have to stay exactly 10 and 12, so behaviour is identical. Files that don't already import PCRDefaults need the import, as this one does. Any remaining literal calls elsewhere still need a sweep. A test should pin that each constant still resolves to the same ReferenceProcessorDetail the literal did, so the CSV header reference-processor text is unchanged.